The renew-device selection list goes through a separate ExchangeSelectStore. The renew page reads its local data from LocalDataStore. Both places that hand off the selected device list before posting "exchange_select_renew_device" should use the store the renew page reads from. Otherwise the selection can be lost or stale.

ExchangeRenewSelectFragment collects the selected devices, calls ExchangeSelectStore.getInstance().saveList(getActivity(), selected), posts a KeyValue("exchange_select_renew_device") and finishes. RenewDeviceActivity does the same thing with selectedContainers. The event carries only a key, so receivers have to read the list from storage. If the receiving renew page reads from LocalDataStore, a write into ExchangeSelectStore never reaches it. Keeping a second single-purpose store also spreads the persisted state across two places. I'll route both senders through a write method on LocalDataStore and drop the ExchangeSelectStore import in each file.

The write still has to happen before the post, because subscribers react right away. The receivers need a look to confirm they read the matching LocalDataStore entry. Any other ExchangeSelectStore callers need checking too.

A test should select devices in either screen and post the event. It should then check that the receiving page gets exactly that list. A second selection should replace the earlier one.